Two bugs show up when quoting an ask-price order. First, when a quote covers several parts, every saved goods row gets the productId of whichever part is currently shown rather than the part it belongs to. Second, deleting an on-sale (assistType 1) goods can corrupt the exclusion list when its id is the tail of another id. Saved quotes must carry correct product ids and exclusions.

Two things are wrong in the view model. When building the save payload, each goods object takes productId from productId.get(), which setRightData sets for the left part currently displayed. Goods belonging to other left parts therefore get the wrong productId. I can get the right one by walking leftList, casting each item's data to AskPriceOrderGoodsInfo, and taking productId from the part whose infoMoreId equals g.infoMoreId. I keep the current value as a fallback in case no part matches, rather than putting null. A linear scan per goods is fine for lists this small.

The delete path does goodsIdListNotIn.replace(id + ","). Because the list is comma-terminated with no leading comma, removing id 2 from "12,34," would leave "134,". I prepend a comma, replace ",id," with ",", and strip the leading comma with substring(1), so only whole ids match. I'll test both: the sent formDataStr rows for infoMoreId 9001 carry PR1 and the others PR2, and deleting an on-sale goods removes only its own id.